Activities still refer to older application class names and expect the application to give them ready-made Firebase Analytics and Mixpanel instances. The application class only creates Mixpanel inline during startup and exposes neither. Those screens need a single place on the application to obtain these analytics clients, so they build again and all share the same configuration.

Right now `MyApplication` starts Mixpanel inside its `start("Mixpanel")` block by calling `MixpanelAPI.getInstance(this, mixPanelId)` directly, and it discards the result. It never touches Firebase Analytics. Meanwhile screens such as `LiveClassProfileActivity` cast `application` to the application class and call `initializeFirebase()` and `initializeMixpanel()` in lazy properties. Those calls only work if the application class exposes such methods, so I need to add them to `MyApplication` and point the activities at this class instead of the older names.

I'll add a public `initializeFirebase()` that returns `FirebaseAnalytics.getInstance(this)` and an `initializeMixpanel()` that returns `MixpanelAPI?` from `getInstance(this, mixPanelId)`. Then the startup block calls `initializeMixpanel()`, so the startup path and the activities use the same token and the same call. The return type stays nullable to match what the activities declare. `getInstance` probably hands back a cached instance per token, so calling it again from activities shouldn't create duplicates, but that is worth a check. A test should confirm that the activities get non-null Firebase and Mixpanel clients from the application class. `LiveCourseWatchScreenActivity` also still builds its own Mixpanel client with a hard-coded token string, and that needs a look.